When a script throws an Error object, such as a TypeError or a custom subclass instance, the Java-side message for the uncaught value often reads "[object Error]" or leaves out the name. This happens because name and message usually live on the prototype, not on the thrown object. The report should show "Name: message" as the script would see it, so uncaught errors can be diagnosed.

Right now the message for a thrown ESObject reads Names.name and Names.message with o.peek, and that only looks at the object's own properties. A typical thrown error carries its own message but inherits name from a prototype like TypeError.prototype or Error.prototype. So n comes back non-String and we fall through to "[object " + className + "]". Thrown objects with neither property set locally lose both.

I'll add a small private static helper that walks o.proto and calls peek at each level, returning the first non-null value. I'm not going through get, because that could run getters or other script while we're only formatting a Java exception message. That's probably why peek was used in the first place, and I want to keep it script-free. The first non-null hit wins, so an own message shadows the prototype's. An empty message still gives just the name. A test should throw new TypeError("x") and expect "TypeError: x", throw an instance of a user subclass, and check that a plain object still gives "[object Object]".